Comments in the entity classes point at one another. The gray fish comment lists the other entities' ids as 1 and 11, and its spawn comment ranks its weight against "the three entities". These notes go stale whenever an entity is added, changed or removed. They should state only what stays true.

The ENTITYID javadoc in EntityGrayFish says the id must differ from 1 and 11. EntityGCow's javadoc makes the same kind of claim about 11 and 22. The spawn comment beside the EntityRegistry.addSpawn call says weight 15 is the highest of the three entities. Each of these bakes facts about other classes into this one. Nothing checks them, so any change elsewhere quietly makes them wrong. I could update the numbers, but they would drift again. Stating the rule plainly, that the id must differ from the other ids this mod registers, stays correct. For the spawn line I keep only the local fact: groups of 1 to 2 in WATER_CREATURE. The call itself still shows the weight.

The same cleanup applies to the sibling classes, starting with the matching javadoc on EntityGCow. While there I also drop a redundant cast in EntityGCow's func_90011_a along with the comment that justified it. That is probably fine, assuming createChild already returns an EntityAgeable, and I should confirm that it compiles. None of this changes behaviour: ENTITYID stays 22 and the addSpawn arguments are untouched, so no test is needed beyond a build.